The class that holds the logged-in user and issues account requests (current user, profile and icon updates, captcha, mobile login, profile and tab fetches) is called `UserManager`. The name reads like a generic user registry, not the single account/session helper it really is. The dialog helper's setters (`applyLayout`, `setCancelableOption`, `setOutsideCancelOption`) also don't read like ordinary setters. We want clearer names that callers use directly: `AccountHelper` for the account class, and `setContentLayout`, `setBackCancelable` and `setOutsideCancelable` on the dialog. Nothing should change in behaviour. The profile edit screen and every other caller must keep working exactly as before.

Today `ProfileEditPresenter` reaches the account layer through `UserManager.getInstance()` in four places. The constructor reads the current user into `userInfo`. `saveUserInfo` calls `updateIcon`. The location save calls `updateProfile`. `showDegreeDialog` parses the current user's `degree` to highlight a position. The same presenter builds its gender and degree `ActionDialog`s with `applyLayout`, passing a raw layout id. Nothing is broken functionally. The problem is naming: the account singleton and the dialog's layout setter are named in ways that obscure what they do. The rename has to land in every caller at once, or the build fails.

I'm doing a straight rename rather than adding a forwarding alias under the old names. An alias would leave two names for one thing, and the point is to have one clear vocabulary. So every `UserManager` import and call becomes `AccountHelper`, with the same method names: `getCurrentUser`, `updateIcon`, `updateProfile`, `fetchProfile`, `fetchVideoClassTab`, `sendCaptcha`, `loginByMobile`. Every `applyLayout` becomes `setContentLayout`. The two cancel setters used on the recharge dialog become `setBackCancelable` and `setOutsideCancelable`.

Beyond this presenter, the same switch is needed in these places:
- `AgoraRtcManager`, `LocationSavePresenter`, `GradeSelectActivity`, `DegreePresenter`, `RechargePresenter` and `LoginPresenter2`.
- The account class itself and `ActionDialog`, plus any further callers a project-wide search turns up.

Comments that still mention `UserManager` by name, such as the one in `LoginPresenter2`'s login success path, probably deserve a follow-up pass.

Behaviour must stay identical:
- The layout ids passed to the dialogs do not change.
- The message codes sent on success do not change, for example 4385 here.
- The order of calls in `showDegreeDialog` does not change: `initDegreeIcons` still runs before `updateDegreeHighlight`.

The main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test should confirm three things:
- The profile edit presenter still picks up the current user from the account helper.
- `saveUserInfo` and the profile update still deliver 4385 on success.
- Both the gender and degree dialogs still inflate their layouts and find their views.